Today the Pusher socket always follows the host derived from the new_api_url setting, so the WebSocket and the channel auth endpoint have to be on the same server. When testing against a local or staging setup, the socket server often runs on a separate host. It should be possible to point the socket at its own address through a setting, while channel auth keeps using new_api_url.

Right now the options builder takes base from getBaseUrl with the default service URL. It uses base for the broadcasting/auth endpoint handed to IxnotorPusherAuthorizer, and it also parses base with toHttpUrlOrNull. When that URL is not HTTPS, the options are switched to its host and port with TLS off. So one setting drives both the auth endpoint and the socket. There is no way to run the WebSocket on a different host from the HTTP API, which is the common case for a local Pusher-compatible server.

I'll read a separate "pusher_url" string from the default shared preferences, through androidx PreferenceManager, and fall back to base when it is absent. Only the socket host override uses it. The authorizer keeps using base. An HTTPS or unparseable value leaves the us2 cluster defaults in place, just as an HTTPS base does now. The related comment needs rewording. A settings screen probably needs a field for pusher_url, which I still have to check. Tests should cover three cases: with pusher_url unset, behaviour matches today; an http pusher_url sets host, port and TLS off while auth stays on base; an https pusher_url changes nothing.